When a marketing snackbar overlay is shown or closed, the impression and dismissal analytics and the backend's "seen" feedback depend on a general-purpose class that implements many unrelated callbacks. That class reaches its collaborators through blind casts of untyped fields, so the wrong object ends in a ClassCastException rather than a report. The snackbar's shown and dismissed handling should live with the marketing snackbar code and work from typed dependencies. It should still log "product_impression" with the default extras and overlay properties, send VIEW feedback for the overlay, and log "product_dismiss" on close.

Right now TwilightManager implements SnackbarPresenter.Callback along with a long list of unrelated interfaces. Its onShown and onDismiss reach everything through casts. mContext is cast to NavDeepLinkBuilder, its destinations to FirebaseAnalyticsEventTracker, mLocationManager to MarketingOverlayProps, and mTwilightState to MarketingOverlay.Snackbar. onShown then builds a property map, applies the overlay props, logs "product_impression", and launches a coroutine block on the application scope, which it gets by casting presenter.intent. onDismiss builds the same map and logs "product_dismiss". Any mismatch among those fields throws at runtime, and the real dependencies never appear in any signature.

The fix is to take the Callback role away from TwilightManager completely. I drop SnackbarPresenter.Callback from its supertypes and delete both overrides. Its other callbacks, such as onError and onRendererStopped, keep working as they do now. presentSnackbarOverlay will take a SnackbarMarketingOverlayPresenter instead of a NavDeepLinkBuilder. That presenter holds the SnackbarPresenter, the event tracker, the application scope and the feedback interactor as typed values. The callback becomes an anonymous object inside presentSnackbarOverlay, so it closes over the overlay and its props directly. The follow-up block is now written out as a sendFeedback call with the overlay id and FeedbackRequest.FeedbackType.VIEW. I considered keeping TwilightManager and only narrowing its field types. That would leave snackbar behaviour tangled into a class that also acts as a video sink and DRM callback, so I'd rather not.

Several other places have to change with it. Properties come from defaultParameters() on the analytics event factory, and that must still include the default extras. Events go out as AnalyticsEvent. SnackbarPresenter itself is a small class: it shows a Snackbar with a close action. That action calls onDismiss and carries a content description built from the message. The snackbar's own onShown forwards to the callback. Because onDismiss fires only on the close action, a timeout should not log a dismissal. Any remaining caller that builds TwilightManager for snackbars, or passes a NavDeepLinkBuilder to presentSnackbarOverlay, probably still needs a look.

The test should drive a real fragment under Robolectric with the graph's tracker and API. It should check that "product_impression" is logged once with the overlay props, that the backend receives VIEW feedback for "m9", and that pressing the close action logs "product_dismiss" once.